In the pull-to-refresh handler of the troop file browser, the timestamp handed to the refresh header sits in a local variable named just `l`. It is hard to read and easy to confuse with `1`. Rename it to say what it holds, without changing behaviour.

In onViewCompleteVisableAndReleased, the handler casts the view to PullRefreshHeader and picks a time to show. If mLastRefreshTime is 0 it uses System.currentTimeMillis(), and otherwise it uses mLastRefreshTime. It passes that value to showRefreshing and then checks network availability. The only fault is the local name `l`, which says nothing and looks like a digit in many fonts. Similar single-letter locals in other classes are being renamed in the same pass. I am going with `refreshTime`, since the value is the time the header displays as the refresh moment.

I could fold the branch into a ternary or drop the redundant 0L initialiser. I am leaving the structure exactly as it is, so this stays a pure rename that is trivial to review. It is a local name, so nothing outside the method changes. No new test is needed, but existing behaviour should hold. With no prior refresh the header shows the current time, and with one it shows mLastRefreshTime.